Several screens, including the online reward fragment, format countdowns by calling a helper with the unclear name `h2_2.d`, imported from a Google Play services internal package the app does not own. That dependency is fragile and the call is hard to read. Countdowns should come from an app-owned time formatter with exactly the same output. The view base-class hooks should also get clearer names, applied consistently across all views.

`OnlineRewardFragment` extends `AbstractView` and overrides `refreshData`, `getLayoutId` and `getTitleText`. When a reward is not yet claimable, it multiplies the model's seconds by 1000L and passes the result to `h2_2.d(timeLeft, true, true)` for the timer text. The same helper is used in `SpecialOfferFragment2`, `EconomyHappinessTabView` and `OnlineRewardDialog`, each with its own pair of boolean flags. I want a project utility, `TimeUtils.formatTimeSpan`, with the same parameter order, so every call site keeps its argument values and its flags and renders identically. Copying the formatting logic into each view would just scatter it again, so one shared helper is the better fit.

At the same time I am renaming the base-class hooks: `refreshData` to `onRefreshUi`, `getLayoutId` to `getViewId`, and `getTitleText` to `getTitle`. In the `TabChildFragment` views, `handleBackPressed` becomes `isSettlementView`, which is probably closer to what it actually answers. Every subclass has to move in the same step. Because the overrides carry `@Override`, any subclass I miss fails to compile instead of silently losing its hook. A test should pin down that `formatTimeSpan` gives the same output as the old helper for representative millisecond values and every flag combination. It should also check that this fragment still returns its layout and its title string.